In the move handling, the local flag that decides whether a touch wants walking has a name that suggests the player is aiming. It only checks whether the touch is right of screen centre. The name should say what it tests so the toggle logic reads correctly. Behaviour must not change.

Inside move, while a pointer is held, the code converts the stage X through toScreenX and sets aimTouch when screen_x is strictly greater than 400. It then toggles when (forceChange || aimTouch) XOR showMoveAnimation is true. The comment above already says this is a screen-half test: any touch right of centre counts, including one on the back button at x 690. The name aimTouch implies the touch was judged to be aiming, which it never is. A reader could easily misjudge what the condition does. Naming it after the geometry, as rightHalf, makes the expression match the comment.

This is a rename of a local variable, so the comparison, the strict bound, and the XOR with showMoveAnimation all stay as they are. Nothing outside this method should need to change. Any test should confirm that behaviour is unchanged: screen_x of 400 does not count as right half, 401 does, and a forced change still toggles on the left.